Several methods in GamebaseCore carry an unexplained "2" suffix: initialize2, initializeModules2, and in the nested classes getAccessToken2, getAuthMappingList2, getLastLoggedInProvider2, getAuthProviderAccessToken2, getAuthProviderProfile2, getBanInfo2, setGameUserData2 and traceLevelUp2. Their own warning and debug logs already use the plain names, and the Gamebase facade exposes the plain names too. The mismatch makes logs and code hard to match up and makes the suffixed names look like temporary variants. These methods should use the same plain names as the facade, with behaviour unchanged and the Gamebase facade still working.

Right now GamebaseCore runs initialization through a public initialize2(Activity, GamebaseConfiguration, GamebaseDataCallback<LaunchingInfo>). That method hands module setup to a private initializeModules2. AuthApi, with getAccessToken2 public and the others package-private, and GameDataApi expose the suffixed getters and tracers. The facade in Gamebase delegates to each of them. Its own methods are already called initialize, getAccessToken, getBanInfo, setGameUserData, traceLevelUp and so on. The log strings inside the core methods also use those plain names: "getAccessToken() : Gamebase is not initialized…" and Logger.d(TAG, "initializeModules()"). So when a warning names a method, that name does not exist in the class that logs it.

The cause is only naming. Why the suffix is there is unclear, and no unsuffixed method sits beside these ones for it to tell them apart from, as far as these classes show. Before I rename, I still need to check that GamebaseCore, AuthApi and GameDataApi have no existing method with the same name and parameters. That would be an initialize(Activity, GamebaseConfiguration, GamebaseDataCallback) or a getBanInfo() with no arguments. If one exists, the rename would fail to compile or quietly change which method is called.

I am going with a plain rename. I could keep the suffixed methods as deprecated aliases that forward to the new names. But initialize2 and getAccessToken2 are the only public ones, and the facade is the documented entry point, so an alias would mostly keep a confusing name alive. Other callers in the project, such as plugin or bridge code that might call GamebaseCore directly, still need a look. If any exist, they have to be updated in the same change rather than patched over with aliases. A dedicated log-tag constant or some other way to make logs match names would not fix the real mismatch, which is in the method names themselves.

The javadoc and inline comments refer to initializeModules2 in several places: the temporary GamebaseInternalReport created before connect, the note in onInitializeResult about when a standalone report is posted, and the PushApi and PurchaseApi class comments about toastPush and toastIap staying null. They have to follow the rename so they keep pointing at a real method. The method bodies stay exactly as they are. That includes the isInitialized() guards, the early return when initializeModules reports an error, and the callback order in which the user callback runs before internal reporting.

Outside this class, Gamebase has to switch its delegations for initialize and for the eight AuthApi and GameDataApi calls to the new names. The facade's own signatures do not change, so apps calling Gamebase see nothing different. Only code that reached into GamebaseCore by the suffixed names breaks. Because nothing here uses reflection strings with the suffixed names, compile errors should find every remaining caller. Still, I should also search for the old names in any reflective lookups, keep-rules or annotation processing tied to @NeedInitialized and @NeedLoggedIn, since the compiler would not catch those.

A test should pin down that Gamebase.initialize still reaches GamebaseCore.initialize and still fires its callback exactly once on both the success and the error path. It should also check that each facade getter returns what the matching AuthApi method returns, including null with the warning logged when Gamebase is not initialized. Checking that the warning text names the method it comes from would guard against the names drifting apart again.